Media button handling posts its pause/resume, forward and back events through an unclear wrapper, `c_2.f().q(...)`. Across the app, event posting and subscribing is moving onto the standard greenrobot EventBus API: `EventBus.getDefault()`, `post`, `register`/`unregister` and `@Subscribe`. This receiver should post its MediaEvents the same way so subscribers keep receiving them. Both the single-key handling and the multi-click handling must behave exactly as they do now.

The receiver maps hardware keys to MediaEvent posts. Play/pause-type keys post MediaPauseResume. Next and previous post MediaForward and MediaBack, then call abortBroadcast and return. A click-count path posts pause/resume, forward or back for one, two or three clicks and then resets clickCount to 0. Every post goes through `c_2.f().q(...)`, imported from `da`, a name that says nothing about what it does. Elsewhere the base activity registers itself through the same wrapper, and `@m_2` sits on subscriber methods alongside `org.greenrobot.eventbus.ThreadMode`. That strongly suggests these calls map onto EventBus's default instance.

I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` instead of `da.c_2`. I'm not adding a helper to hide the bus. Other call sites are being converted the same way, some with fully qualified names, so a direct call keeps everything uniform. Registration and unregistration in the base activity, and the `@Subscribe` annotations, have to change together with this. If publishers and subscribers end up on different bus instances, events get lost.

Control flow must stay the same: the abortBroadcast-and-return on next/previous, and the reset of clickCount after dispatch. There is a misindented closing brace before KEYCODE_MEDIA_NEXT that I'll leave alone. A test should fire each key code, and one to three clicks, at the receiver with a subscriber registered on the default bus. It should check that the right MediaAction arrives exactly once. I still need to check whether the `da` package is referenced anywhere else once all call sites move.